When billing setup succeeds, the setup listener is never told, so callers that wait for setup cannot go on. Also, when consuming a purchase fails, the failure callback gives no purchase, so callers cannot tell which item failed or retry it.

In the setup-finished handler, an OK response sets mSubscriptionsSupported and mSetupDone, but nothing calls the listener. Only the failure branch logs an error, and it probably reports back too. Any caller that waits on onBillingSetupResult before querying inventory just hangs. I'll call listener.onBillingSetupResult with an IabResult of response 0 and a short message, since isSuccess treats 0 as success. I'll guard it with a null check, because the listener may be optional. I still need to check that the failure branch notifies the same listener, so both outcomes behave the same way.

In the consume flow, the error path calls onConsumeFinished with response 6 and null, even though the purchase being consumed is in scope. Passing that purchase lets callers tie the failure to an item. Callers that used to expect null on failure need a look.

Tests should check two things. A successful setup fires onBillingSetupResult exactly once with isSuccess true. A failed consume delivers the same purchase with response 6.